On the news search screen, pressing the keyboard's search action does nothing until the user first taps the search bar, because the action handler only exists after that tap. Also, after the activity is recreated (for example on rotation), a second results fragment gets added on top of the one already there, and the surviving one no longer reports back to the activity. Search should work right away and survive recreation cleanly.

Right now the editor-action listener on searchView is set only inside the R.id.searchbar branch of ViewClick, which AndroidAnnotations calls through @Click. A user who focuses the field some other way, or types and presses search without that click registering, gets no response. The simplest fix is to install the same listener once the views are injected. I'll add an @AfterViews method that calls ViewClick(searchView). That reuses the existing switch instead of copying the listener body. It depends on searchView's id being R.id.searchbar, which the @Click annotation implies but I should confirm. Later clicks still replace the listener with an equivalent one, which does no harm, and I'll update the comment to match.

initView always creates a new SearchResultFragment_. After a configuration change the fragment manager restores the old fragment in R.id.result_container, so we probably end up with two, and the restored one has a stale callback. Before creating a new one, I'll check findFragmentById(R.id.result_container). If it is a SearchResultFragment, I'll reuse it, call setCallBack(this), and return early. Tests should check that the search action fires with no prior click, and that after recreation there is exactly one results fragment whose callback points at the new activity.